Loading a UDDL data model XMI file crashes with a NullPointerException when a DataModel element, whether it is the document root or a child element, has no namespace. The loader should handle such elements without crashing and simply not treat them as any known UDDL edition.

Right now, when the document element or one of its child elements has the local name "DataModel", the code calls getNamespaceURI().toLowerCase() to compare the namespace against the edition URIs such as UddlEdition.UDDL_1_0.getNamespaceURI(). The DOM returns null for getNamespaceURI() when an element has no namespace, so toLowerCase() throws. Both the root check and the child loop have the same problem.

In both places I'll map a null namespace to an empty string before lowercasing, and leave the comparisons as they are. An empty string should match none of the edition URIs, so no hasUddl...Editions flag gets set for that element. That is probably the right result, but I still need to check how the code later reacts when no edition is detected. I'm keeping the null guard inline instead of adding a helper, because the fix is only needed in these two spots. A test should load a DataModel with no namespace, once as the root and once as a child, and assert that no exception is thrown and no edition flag is set.